The database class holds its two DAOs in an unclear, project-local lazy wrapper. The rest of the app is moving to Kotlin's standard lazy type, so this class should do the same. That keeps one lazy abstraction everywhere, and both DAOs stay built on first access.

At the moment LocalDataBase_Impl wraps each DAO provider, DaoProvider(this, 0) for apkDao and DaoProvider(this, 1) for installDao, in a LazyInstance from the unnamed package. The application and activity classes are switching their lazy fields to kotlin.Lazy built with LazyKt.lazy, and so is the API service factory. If this class keeps LazyInstance, that would probably be the last user of the old wrapper, and the codebase would carry two lazy types. I am changing both fields to be typed as Lazy and built with LazyKt.lazy, with no mode argument. The single-argument form is Kotlin's synchronized default, so each DAO stays a single instance even if several threads reach it first. I pick this over NONE because DAOs can be accessed off the main thread, unlike the MainActivity fields.

For LazyKt.lazy to accept DaoProvider, DaoProvider has to implement Kotlin's function type. Its current shape still needs a look. Anything that reads these fields also has to call getValue on the Lazy instead of whatever LazyInstance exposed. Once nothing references LazyInstance, it can probably be removed. A test should check that repeated calls to each DAO accessor return the same instance, and that the two providers give different DAOs.